The receiver for the podcast episode screen still calls the old names on the audio model, cache and time formatting helpers. Those helpers now use one shared naming across the app: item comparison, cache lookup, millisecond formatting. The receiver should use the same names so it builds alongside the rest of the app and behaves the same as before.

The broadcast receiver does three things that depend on shared helpers. It checks whether the reported current item matches the playlist's current item with isSameItem, and resets progress and the play/pause buttons when it does not. It shows the buffering text when a remote item is not in the audio cache, using isCached. It formats the seek position with FormatUtils.formatMillis. Across the podcast screens these calls are being moved to one vocabulary: isSameAs, isLoaded and TimeFormatter.formatMillis. The owning activity and the sibling episode classes are getting the same renames, so this receiver has to follow or it will stop matching them.

This is a rename only. The conditions stay as they are: the null checks, the index comparison against trackIndex, and the negated cache check inside the isRemote branch. I am not adding wrappers under the old names, because that would leave two sets of names in use. A test should confirm that a mismatched current item still resets progress, that an uncached remote item still shows buffering, and that the time text still shows the same formatted position.